When JPA entities that point to a parent through @XmlInverseReference are marshalled or unmarshalled with MOXy, the back-references don't work. The annotation names the child's own field rather than the parent's collection. Child-to-parent links in XML/JSON binding should resolve correctly, so parents and children round-trip without losing links or looping.

In Embantgin, the ManyToOne field mieId pointing to Miembembar carries @XmlInverseReference(mappedBy = "mieId"). That names the field on this class itself. MOXy's mappedBy is meant to name the property on the target class that holds the forward mapping, here the collection on Miembembar. So the inverse link is declared against a property that is probably not the right one on Miembembar. As a result the binding either fails to set the back-pointer on unmarshal or doesn't treat the field as the inverse side. The fix is to point mappedBy at Miembembar.embantginList, and I'll correct the comment that repeats the wrong name.

Several other entities show the same mistake: Embantpat, Emergobstr and Glasatepre. Each needs its mappedBy pointed at the parent's list: embantpatList, emergobstrList and glasatepreList. I'll probably sweep the remaining entities too. I still need to check that each named list really exists on the parent class and is spelled exactly that way. A test should unmarshal a Miembembar that has Embantgin children and assert that each child's mieId refers back to that parent. It should also marshal the parent without a cycle.